The EventBus event classes in the trade package have names that do not match the handlers that receive them, and this makes the examine screens hard to follow. A subscriber called onIgnoreExceptionTradeEvent takes a PickStopEvent. onGetTradeDetailLocEvent takes an ExamineOperateEvent. Tapping a trade row posts ExamineTradeEvent, yet the handler toggles expansion. The events should be named for what they do, so that each posting site and its subscriber read the same. The adapters in the fast-examine flow, such as FastExamineTradeAdapter, should post these renamed events. Behaviour must not change.

Right now FastExamineTradeAdapter posts three events. Tapping a trade row posts ExamineTradeEvent with the ExamineTrade. Tapping a detail's quantity posts ExamineOperateEvent with the detail type, the trade id, and either the sku id or the box rule id depending on LocInvType.BOX. Tapping the produce batch posts ExamineDetailBatchEvent with the detail and its produce batch list. In FastExamineActivity these land in onToggleExamineTradeEvent, onGetTradeDetailLocEvent and onExamineProduceBatchEvent. So the method names already describe the intent and the class names do not. PickStopEvent and ExceptionTradeListHolder, used for ignoring and confirming exception trades, are even further off.

I'm renaming the classes to match the subscriber names rather than renaming the subscribers to match the classes. The handler names carry the real meaning: toggle, fetch locations, produce batch. ExamineTradeEvent becomes ToggleExamineTradeEvent, ExamineOperateEvent becomes GetTradeDetailLocEvent, and ExamineDetailBatchEvent becomes ExamineProduceBatchEvent. Constructor arguments and getters stay exactly as they are, so every call site only swaps the type name. In this adapter that means the three imports and the three post calls. The box/sku branching and the cast from Sku to ExamineDetail stay untouched.

Because EventBus dispatches by class, a missed poster or subscriber fails quietly and does not cause a compile error. Every user of each event has to move together. That includes SeedExamineDetailAdapter, RestTradeListAdapter and ExamineDetailAdapter, which also post GetTradeDetailLocEvent or ExamineProduceBatchEvent, and RestTradeListActivity, where TradeNoticeEvent becomes ToggleTradeEvent and the sticky TradeAndExamineDetailEvent becomes SendRestTradeListDataEvent. Javadoc that names the old classes should be updated too. A good test posts each renamed event from its adapter click path and checks that the matching activity subscriber runs. For GetTradeDetailLocEvent it should also check that a box detail carries a null sku id and a non-null box rule id.